The screenshot example and the wallpaper activity test each start the launcher activity in their own way. The example runs the full lifecycle, while the test only creates and starts the activity. Because of this, the test's splash activity is not brought up the way the system would bring it up. Both should share one way of opening an activity from an intent, so they behave alike.

StartExample has a private static open(Intent) helper. It resolves the intent's component class name to an Activity subclass and calls Robolectric.buildActivity(type, intent).setup(). WallpaperActivityTest builds the launch activity inline with create().start() and skips resume and the rest of what setup() does. So the two files already disagree on how an activity gets launched. StartExample also reaches into WallpaperActivityTest for awaitStarted, so the test class is already where the shared helpers live.

I'll move open into WallpaperActivityTest as a package-private static, next to awaitStarted. StartExample will then import both statically and drop its private copy and the Robolectric import. The test's splash then goes through setup() too. I could have put the helper in a separate utility class, but awaitStarted already sets the pattern. The change in lifecycle could affect timing. The test still has to show that nothing is started within 800 ms and that an intent arrives within 2000 ms after setup(), so I should rerun it to confirm.